The delete-notice confirmation in GroupNoticeDetailActivity builds its AlertDialog through single-letter builder calls (a, b, c) that are not the builder's real API. That code is unreadable and probably fails to compile. The confirm-delete dialog should use the standard AlertDialog.Builder methods so it builds and behaves as intended.

Today the tv_right click handler chains `.a(...)` twice, then `.b(...)`, then `.c()` on `AlertDialog.Builder`. From the arguments I read these as the title (R.string.is_del_not), the positive button (pickerview_submit) with its delete callback, the negative button (pickerview_cancel) with a null listener, and then show. The names say nothing, and the overloaded `a` hides which call sets the title and which sets the button. I will replace them with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the existing arguments and the RetrofitRequest callback body as they are, so the dialog's behaviour should not change.

The same pattern appears in LocateDetailActivity, UpdateSkillActivity, AddPhotoToGalleryActivity, VideoDetailActivity and SettingActivity, so I fix them together. The other single-letter calls, such as the adapter's `e()`, also need a look. In SettingActivity, `.b(...)` with a message string maps to `setMessage`, not `setNegativeButton`, so I map each call by its arguments rather than by its letter. A check should pin down that tapping tv_right shows the is_del_not prompt, that confirming sends the delete request, and that cancelling just closes the dialog.